The plan-selection update-success event still uses the old events base class and the shared HashUtils helpers for its version key and parameter map. Other analytics events are moving to the common analytics core. This event should join them, so versioning and parameters are built the same way everywhere, with no change to what gets logged.

Today PlanUpdateSuccessEvent extends events.AnalyticsEvent. It computes its version by passing SemanticVersion(1) through HashUtils.eventVersion with the "version" key, and builds its one parameter with HashUtils.mapOfEntry("new_plan", newPlan.key). The sibling plan events and the course and user events are moving to the core AnalyticsEvent and SemanticVersion in analytics.core. They wrap the semantic version in the core's params-version type instead of the hand-rolled versioned-key call, and several of them use plain mapOf for parameters. Leaving this one event on the old helpers would keep the events and shared imports alive for a single caller.

I'll switch the imports to analytics.core, build the version as the core wrapper around SemanticVersion(1), and replace mapOfEntry with mapOf. The stdlib mapOf takes pairs, so I need to confirm that the key-and-value form really resolves. The event name "plan_selection__update_success" and the single "new_plan" key stay as they are. A test should check that the event reports that name, version 1, and exactly one entry, "new_plan", mapped to the plan's key.